The cart crashes with a NullPointerException when there is no current order model. This happens in heavy mode when order info is updated, and when batch mode is evaluated. A missing order should be treated as "no order" so the cart still refreshes normally, instead of the screen blowing up.

Right now `updateOrderInfo` reads `orderModel.isConfirmOrder` whenever `isHeavy` is true. It does this before any null check, and the comment there even states a precondition that `orderModel` is non-null in heavy mode. The code just below already guards with `orderModel != null && orderModel.isCanPay()`, so a null model is clearly expected to get this far. The batch-mode branch has the same issue: it calls `TextUtils.isEmpty(orderModel.actionWorkId)` with no guard. When the model is null, both places throw.

The fix is to make each guard tolerate null. In heavy mode, the cart should rebuild when `orderModel == null || !orderModel.isConfirmOrder`. A missing order is treated like an unconfirmed one, so `clearSelectState` and the later null-checked code still run. I considered returning early on null, but then the cart would not clear its selection state. In the batch branch, null means there is no pending action work id, so batch mode stays on and the else path runs. The precondition comment gets rewritten to match. Tests should cover a null `orderModel` in heavy mode (no exception, selection cleared) and the batch branch with null (no forced exit). Confirmed orders should still leave the cart untouched.